The account editing screen still sends all of its game-service requests over plain HTTP: loading areas, listing the user's game accounts, adding an account and deleting one. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that it keeps working with the rest of the app. Everything else about the requests should stay as it is: paths, request bodies, token and reply codes.

EditActivity makes four calls through HttpUtils.postJsonWithHeader, each with a hard-coded "http://" URL on the same game-service host: Member/large with what 11, Member/gameaccount with 10, Member/gameaccountdelete with 45, and Member/gameaccountadd with 12. The add call runs inside a click callback just before showDialog(). The only problem is the scheme. The app is moving to HTTPS, and plain HTTP calls probably fail on newer Android versions or behave differently from the rest of the app. So in each of the four literals I change "http" to "https". The JSON from gson, the token, the handler and the what codes stay exactly the same, so the handler cases keep matching.

The repeated URL literals suggest pulling out a shared base-URL constant. I won't do that here. Other activities use several different hosts, and a refactor would mix a behaviour change with a restructure. A plain scheme swap matches what ChooseAccountActivity and the others are getting. I do need to make sure the server actually answers HTTPS on these paths and doesn't redirect a POST, since a redirect could drop the body. I should also check whether anything else in this file builds URLs, for example for images, because those may also need the new scheme. A test should check that each of the four requests goes to the https form of its path with the same what code and the same body, and that the add and delete replies still reach their handler cases.